InputContentCommitter.handleCommit is hard to read. It compares commit flags against the literal 1 and labels the content source with the literal 2, and it keeps the SDK level in a one-letter variable. A reader cannot tell what these numbers mean without looking up Android constants. The method should say what it means in the framework's own vocabulary, and its behaviour must not change.

Right now handleCommit stores Build.VERSION.SDK_INT in a variable named i. It checks flags & 1 on API 25 and up to decide whether to request read permission on the content URI. It then builds either a TypedHolder (API 31+) or a LegacyContentBuilder with a source of 2. The comments explain the intent, but the numbers themselves don't. Bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll rename i to sdkInt and replace both literals with those framework constants, which needs the two imports.

I'm using the platform constants rather than private ones so the code matches the documentation directly. One edge case: ContentInfo only exists from API 31, yet the legacy branch also references SOURCE_INPUT_METHOD. That should be fine if it is a compile-time int constant that javac inlines, though I should check that lint doesn't flag it as a NewApi use. INPUT_CONTENT_GRANT_READ_URI_PERMISSION dates from API 25, which matches the existing guard.

Behaviour is meant to stay identical. A test should show that permission is still requested only when bit 1 is set on API 25+. It should also confirm that the builder still receives source 2 on both sides of the API 31 split.